Two accessors on PDF objects misbehave. A string object whose value is stored as raw bytes comes back from getString as an array identity string instead of its text. getReference fails with a cast error on any object that is not itself a reference. Both should return the right value.

Today getString resolves the object and calls toString on its value. When the value is a byte array, which is how some string objects hold their content, that produces something like "[B@…" rather than the characters. I want byte arrays decoded one byte per character, so ISO-8859-1 is the right mapping: it is lossless for every byte value and adds no multi-byte interpretation. Whether UTF-16 strings with a byte order mark need separate handling probably deserves a look later. Other value types keep going through toString.

getReference casts value to ObjectRef unconditionally, so it only works for REFERENCE objects and throws a ClassCastException otherwise. A resolved object still needs to report where it came from. So a reference object returns its own value, and any other object returns the reference field that setReference assigns. That field is null when it was never set. Callers, and the code that parses or resolves objects and should call setReference, still need checking.

Tests should cover these cases: a byte-array string with high bytes such as 0xE9 round-trips, a non-reference object returns its assigned reference, and a reference object still returns its own ObjectRef.